Loading the SMS blacklist screen runs through two paths: one for a successful fetch of blocked IDs from the chat server, and a separate error branch that hops to the main thread to end the refresh. The maintainer wants a single path, where whatever the server fetch yields goes straight on to the user-info request, so the screen is simpler to follow.

Right now the mapping step calls `getBlackListFromServer()` and wraps the IDs in a `UserIdList`. On a `HyphenateException` it logs, then rethrows through `Exceptions.propagate`. The chain then switches to `AndroidSchedulers.mainThread()`. Success calls `APIRequest.getGroupUsersInfo`, and a second `Action1<Throwable>` calls `getListRetrofitCallback().onFailure(null, throwable)`. That gives two exits and an extra thread hop that lands both the success and the failure on the main thread.

I am dropping the rethrow, the `observeOn` and the error action, and letting the catch block fall through to `return null`. The subscriber then has one job: hand the result to `getGroupUsersInfo`. The `Exceptions` import goes with it. The catch of the failed fetch stays logged.

The edge case needs care. After a server failure `getGroupUsersInfo` receives a null list, and with no `observeOn` it is called on whatever thread the mapping ran on. I still need to look at how `getGroupUsersInfo` builds its request from a null `UserIdList`, and whether it must be called on the main thread, before relying on this. A test should cover a fetch that throws, checking what `getGroupUsersInfo` then receives and that the list refresh still finishes.